Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) or (ImageView). Those casts are redundant under the current SDK, add noise and trigger lint warnings. The lookups should read cleanly without them, and the app should behave exactly as before.

In MainActivity, schoolName, logo and the ConstraintLayout c are all fetched with findViewById and then cast explicitly. Since API 26, and in AppCompatActivity, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment. The casts do nothing at runtime, and the IDE flags them as redundant. A wrong layout type would still fail with a ClassCastException at the assignment either way, so dropping the casts changes no behaviour. I could suppress the lint warning instead, but that leaves the clutter in place.

The same pattern appears in Third_Activity, which includes lookups on the header view, and in Second_Activity, AdminSecondActivity, Homework, AllExams, Library, Events, TeacherList and probably other files. I'll clean them all at once for consistency. Inside adapters, view.findViewById is also generic, so those casts go too. Events also gets MODE_PRIVATE in place of the literal 0, which has the same value and reads better. There's no new logic to test. A build plus a quick launch of each screen should confirm the views still bind.